The matrix view's element filters still use the old filter interface and its accepts method, which no longer fit the project's new naming. ControlNodeFilter should follow the new naming along with the other matrix filters, while still deciding which control nodes and pins appear in the matrix.

ControlNodeFilter currently implements ElementFilter and overrides accepts(EModelElement). It checks for an ElementNode, reads its source, and applies the includeControlNodes and includePins flags. Per the comment, decision, merge, fork, join and flow-final nodes pass, while initial and activity-final nodes are treated differently. The wider rename replaces that interface with one whose single method is isExcluded, and ActiveElementFilter moves the same way. So this class has to switch interface and method name together, or it stops compiling. I am renaming every implementer in one pass rather than keeping a deprecated alias. An alias would leave two names for one concept in the matrix package.

The risky part is polarity. accepts suggests that true means "keep", while isExcluded suggests that true means "drop". Before settling this, I still need to check the method body and every caller that invokes the filter. I want to confirm that what a true result does matches the new name. A test should pin down, for each flag combination, which nodes end up visible: initial, activity-final, the passing control node kinds, pins, and elements that are not an ElementNode.